The test helper that simulates a fresh app process wipes every static, non-final field it finds on CollectionManager, Book, Sermon and Article. That is broader than intended: any new static field added later would be silently nulled or zeroed. Make the reset touch only the loaded collection and the per-type id counters, and state them plainly.

Right now restartProcess in Screens walks the declared fields of CollectionManager, Book, Sermon and Article. For each one that is static and not final, it makes the field accessible and sets it to 0L when the type is long, or to null otherwise. An IllegalAccessException is wrapped in an AssertionError. The doc comment says the method only clears the loaded collection and the id counts. The loop, though, resets whatever static state happens to exist. A later static cache, or a static field of a type other than long, would be cleared too, without anyone meaning it. Reading the method also never tells you which fields matter.

I'd rather name the four fields directly: sCollectionManager on CollectionManager, and sNextId on Book, Sermon and Article. Robolectric's ReflectionHelpers.setStaticField is already on the test classpath, since Robolectric is imported here. It handles accessibility and wraps the checked exceptions, so the try/catch and the java.lang.reflect imports can go. sNextId is probably a long, so I pass 0L to keep the boxed type matching. One trade-off: a renamed field now fails loudly at reset time rather than still being reset, and I think that is better. Tests that relaunch screens after restartProcess should still see ids start over and the collection reload.